Photo reports sent from the chat screen go to the wrong server address. When a user takes a picture for a report, the app posts it to the plain send-message URL rather than the image upload URL, so the server probably never handles it as an image. Photo reports should reach the image upload endpoint with the same sender, recipient and position fields as before. The whole camera path should also be covered by tests: capture, cancel, a missing file, upload success and upload failure. That way a report photo that silently goes astray cannot pass unnoticed again.

In `ChatMode`, `uploadImage(dataPath)` builds a message whose content is the local file path, then sends it through an `ImageUploadHelper` aimed at `GlobalUrl.SEND_MSG`. Its doc comment says the same: the photo goes to the send-message URL. That URL is for text messages, so the upload lands on the wrong endpoint. The fix is to point the helper at `GlobalUrl.SEND_IMAGE` and reword the comment. The rest of the flow stays as it is: the progress dialog, and saving and showing the record only after success. I still need to confirm that `SEND_IMAGE` exists in `GlobalUrl` with the right path, and that the test server used by `ServerTest` answers on it and records the uploaded bytes. The new tests read `server.messages.get(0).image`, so that support probably has to be added there.

The bug went unnoticed because nothing exercised the camera path, so most of my effort goes into `ChatTest`. Tapping `iv_image` should start an `ACTION_IMAGE_CAPTURE` activity for result. Its `EXTRA_OUTPUT` should point at a file named `report<digits>.jpg` inside a `PolresApp` folder under external storage. The test reads that Uri from the pending intent, writes a real JPEG there and answers with `RESULT_OK`.

Two things in Robolectric need setup first. Bitmap encode and decode only produce real pixels in native graphics mode, so the class gets `@GraphicsMode(NATIVE)`. The app also seems to reach the media provider after capture, likely to scan the new file, and Robolectric has none. I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns the file's own Uri under `EXTRA_STREAM`, with every other method left empty. I should check exactly which call `ChatMode` makes, so this stub matches what it expects rather than just happening to work.

The success test pins down what the server receives. The progress dialog shows and then hides after the "Sukses" toast. The fields are `deviceId`, `toId` "2", and `lat`/`lng` from the location set in `@Before`. A 1600 by 1000 capture arrives as 800 by 500, which shows the resize keeps the aspect ratio. The new row uses item view type 2, and the stored `ChatMessage` content is the photo's path. Using a picture larger than the resize target matters; a small one would leave the scaling untested.

The edge cases go in one test that reuses a single screen. A cancelled camera gives "Dibatalkan". An OK result whose file was deleted gives "Silahkan coba lagi" and never reaches the network. Once the server is stopped, a real capture gives "Upload Gambar gagal" and stores no local message. That last check guards the promise in the doc comment that a record is saved only after success.

I also fold the existing "Jaringan Bermasalah" wait into a small `toasted(text)` callable, since the new tests need the same wait for other messages. I add helpers for the shared steps: `capture` starts the camera and returns the target file, `answerCamera` delivers a result, and `takePicture` writes a JPEG. This keeps each test focused on its checks rather than on Robolectric setup.